The appointments list is still typed against AppointmentRequest. The rest of the feature now hands rows over as OfficeListener. This covers the presenter's click handler, the list it loads and sorts, the comparator and ResourceProvider.register. The adapter delegate has to accept and bind that same type, so that loaded appointments render in the row as before, with the same status colour, and the screen builds again.

Today AppointmentAdapterDelegate keeps an AppointmentRequest and its view holder's bind takes one. bind reads the issue description, date/time, token, appointment detail and status text. It then colours the status view from resourceProvider.getInteger(appointment.getStatus().colorResourceId()). The presenter now builds Single<List<OfficeListener>> from the repository, and the comparator casts to OfficeListener. ResourceProvider.register now takes an OfficeListener as well. This delegate is the one place still expecting the old type, so the list can no longer be bound.

The fix is to change both the field and the constructor parameter, plus the bind signature, to OfficeListener. I am not adding a conversion or adapter from one type to the other, because everything upstream already speaks OfficeListener. A wrapper would only keep a dead type alive. The accessor names mostly carry over, but the status enum is reached through getBookingStatus() rather than getStatus(), so the colour lookup changes with it. I still need to check that OfficeListener really exposes getIssueDescription, getDateTime, getToken, getAppointmentDetail and getStatusText with the same meanings. I also need to find any other callers that construct the delegate. A test should bind an OfficeListener with a null status text and check that the status view is GONE. It should also check that the colour still comes from the booking status's colorResourceId, and that the appointment detail is formatted through the display resource when one exists.